When a CMake presets file is deleted while presets are loading, building the problem report for it can throw because the file is no longer in the VFS. That exception escapes the presets loader and stops the whole load, so presets that are still valid are not applied. The wanted behaviour is that a problem whose presets file has vanished is logged and dropped, and loading carries on and applies the rest of the presets. A deleted file should cost at most one missing warning, not the whole preset import.

Today the loader in CMakePresetLoader collects problems by calling problems.add directly at three points. The first is when a FileParsingException reaches the outer catch, the second when a single preset's toCMakeProfile throws InvalidPresetException, and the third in applyPresets, for each preset profile whose name clashes with a non-preset profile. Each of these builds a PresetProblem, either through asProblem(project) or through the constructor with the preset's file. That construction has to resolve the presets file in the VFS. A file that has been deleted in the meantime gives an IllegalStateException, which probably comes from a check in PresetProblem and still needs a look. Nothing catches it, so one stale path aborts loading.

I'll add one private extension on MutableList<PresetProblem>, addReported. It takes a lambda, builds the problem inside a try block, and on IllegalStateException logs a LOG.warn and skips that problem. Passing a lambda keeps construction inside the try, so all three sites read the same way and the catch stays narrow. I don't want a broad catch of Exception around the whole loop. The per-preset branch already has its own generic catch, and widening it would hide real bugs.

A test should delete or drop a presets file before a problem for it is reported, for both an invalid preset and a name clash. It should then check that the other presets still become profiles and that no exception escapes.